Clicking an on-screen item by its text in the UI tests fails if that text has not loaded yet. So almost every text click in AppDriver and the tests has a matching waitFor on the same string just before it. The duplication is noisy, and any place that forgets the wait becomes flaky. A click by text should be reliable without the extra call.

Today AppDriver's helpers like teacherSignsUp and the section-choosing flow always pair waitFor(x) with click(x). The test classes do the same across many files: ProfileTest, SettingsTest, QntTest, MessageTest, PracticeTest and others. The pattern exists because the lists and choices are filled in asynchronously, after a network load or search. A bare click looks up the text once and can miss it.

I plan to fold the waiting into click by text itself, so it polls until the text shows up and then clicks. That click logic still needs a look, and its timeout should match waitFor's so behaviour stays the same. With that in place, every waitFor directly before a click on the same string is redundant, and I drop it throughout. I leave the waitFor calls that guard something else in place, such as "班级号:" + code, "限时练习" or "数与式" after ExerciseActivity. Those assert or await content that is not then clicked by that exact text. A test should pin down two cases. A click on text that only appears after a delay succeeds. A click on text that never appears fails after the timeout and does not hang.